The GameScreen rendering, sound and input code is full of bare numeric literals where platform constants belong. There are anchor values like 20 and 3 in drawImage calls, transform codes like 180, 8192 and 16384, a player state of 400, and key codes like 1, 2, 5, 6, 8 and 35 through 57. Readers have to rely on scattered comments, some of them missing, to know what each number means, which makes the code slow to review and easy to get wrong. I want these spelled with the standard MIDP, MMAPI and Nokia constant names, with behaviour left exactly as it is.

Right now GameScreen passes raw integers to the platform APIs. Graphics.drawImage gets 20 for the top-left anchor and 3 for the centred logo and menu images. DirectGraphics.drawImage gets 20 plus a transform of 180, 8192 or 16384. The sound code checks player.getState() == 400, and the key-mapping switch uses case labels from 1 to 8 and from 35 to 57. Some of these have comments like "// UP" or "// '#'", and the KEY_NUM1 to KEY_NUM9 cases have none. One comment block in the sprite routine explains that 16384, 8192 and 180 are FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180. The code works; it is just opaque.

The fix is to replace each literal with the named constant it equals. TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. In Nokia's DirectGraphics, ROTATE_180 is 180, FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384. In MMAPI, Player.STARTED is 400. Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 run 48 to 57. These are compile-time constants, so they also work as switch case labels. GameScreen extends FullCanvas, so it inherits them unqualified and the key cases can say UP or KEY_NUM0 directly. Once the names carry the meaning, the explanatory comments about 400 and about the transform numbers can shrink or go.

I considered declaring private constants in the class instead. That would add names nobody outside the file recognises, and it would duplicate what the platform already defines. Using the API names ties each call to the documented meaning, so it is the better choice.

Some literals in the key switch have no standard Canvas constant. The cases 10, 22 and the negative codes -1 and so on are device-specific soft and side keys. I leave those numeric rather than guess at names. The transform values 1, 2 and 3 in the sprite switch are the game's own encoding, not API values, so they stay as they are. The same goes for geometry numbers like 128, 140 and 136, and colours like 0xF6F4ED. The sound check keeps its id == 6 and currentSoundId logic unchanged; only the state comparison gets a name.

Every substituted value must be numerically identical, so the switch cases cannot collide. Game actions and key codes share one switch, but UP through FIRE (1 to 8) do not overlap KEY_* (35 to 57) or the remaining literals 10 and 22. I still need to confirm that Graphics, DirectGraphics and Player are imported in this file. The import list is probably already there, since DirectGraphics objects and the player are used, but it needs a look. The anchor masks are OR'd constants, which the compiler folds, so there is no runtime cost.

The output should be byte-for-byte the same, so there is no new behaviour to test. The useful check is that the class compiles and that rendering and input are unchanged. Concretely, tiles and sprites flipped in each of the three directions should appear exactly as before. The splash and menu images should stay centred at their current positions. Every mapped key and game action should return the same bitmask as before, and the looping menu music should not restart when sound 6 is requested while it is already started.